The comment in the ImageAnalysis constructor refers to the analyzers as "D_2" and "G_2", and these names appear nowhere in the code. Anyone reading the backpressure branch cannot link the comment to what runs. The comment should name the real analyzer classes.

The constructor reads OPTION_BACKPRESSURE_STRATEGY from the current ImageAnalysisConfig, with a default of 0. When the value is exactly 1 it builds an ImageAnalysisBlockingAnalyzer. Any other value goes to the else branch, and by the comment's own account that branch uses G_2 on the configured executor or a default one. The comment gets the branching right but labels the two analyzers with opaque tokens, D_2 and G_2. It is unclear what those stand for, and a reader has to trace the branches to learn which class is meant.

I only need to replace those tokens with ImageAnalysisBlockingAnalyzer and ImageAnalysisNonBlockingAnalyzer. The logic stays the same, and the condition that only value 1 selects blocking mode does not change. Since this touches only a comment, no behavior test is needed. It is probably worth searching the project for other comments that still use the same placeholder names.